When an item is placed into one of the fusion (mix) slots, the mix screen's slot image comes from a generic "icon" value on the bag slot rather than from the item itself. It can therefore be wrong or missing. Both fusion slot previews should show the icon of the item actually placed.

In the "sti" handling of MenuController, the chosen bag slot is copied into fusionSlots[0] or fusionSlots[1]. Then the "smix" handler gets smix1 or smix2 set from bagSlot5.getValue("icon") or bagSlot6.getValue("icon"). That goes through the slot's generic data-provider lookup for a key named "icon". Whether that key always carries the item's icon probably depends on how ItemSlot fills its values, and that still needs a look. The item object is already available, so asking it directly through getItem().getIcon() ties the preview to the item that was just copied into the fusion slot.

I'm changing both branches the same way so the two previews can't drift apart. One edge case matters: getItem() could return null for an empty slot, which would throw where the string lookup only yielded null. I need to check that the guard just before each branch (the early return false) already rejects empty slots. A test should put an item in each fusion slot and assert that smix1 and smix2 equal that item's icon.